Two problems in the build-and-simulate flow need fixing. First, the generated Quartus settings put a stray "=" in the DEVICE_FILTER_SPEED_GRADE assignment, so Quartus probably rejects or misreads it. Second, the simulate path can't find files in the working directory, although build can. Both paths should generate valid settings and resolve files the same way.

When the "device_filter_speed_grade" property is set, the code writes "set_global_assignment -name DEVICE_FILTER_SPEED_GRADE = " followed by the value. Every other line nearby, such as DEVICE, uses the form name then space then value. The literal "=" becomes part of the value Quartus parses, which is probably why the setting fails. The fix is to drop the "= " so the line matches the others. When the property is absent, nothing is written, as before.

The build-and-simulate method calls _compile without first registering workingDir with FileLocator, and a comment even says so. A program that includes or references files next to the asm file therefore resolves in build but not here. I'll call FileLocator.getLocator().addDirectory(workingDir) before the MachineConstructor and _compile, matching build, and update the comment. Doing it at the call site keeps _compile unchanged.

It still needs a look whether adding the same directory twice in one run is harmless. Tests should check that the emitted qsf line contains no "=", and that simulate finds a file that exists only in workingDir.